Every test class that extends AppTestBase repeats the same Robolectric setup to register the device-network shadow. That duplication is easy to forget in a new test class, which would then quietly run without it. The shadow should apply to all these tests from one place.

PrizeTest, like StartApp, MediaTest, MeTest, ShopTest, HomeTest, StartTest and CommunityTest, is annotated with @Config(shadows = ShadowDeviceNetworkInfo.class). It also imports Config and ShadowDeviceNetworkInfo only for that annotation. All these classes already extend AppTestBase, so the shared base (or the project-wide Robolectric configuration) is the natural place to declare the shadow once. Robolectric merges a class-level @Config from a superclass into its subclasses, so the tests should keep the shadow without declaring it themselves. I still need to check that the single declaration really exists before I drop the per-class annotations. Otherwise the shadow silently stops applying.

In PrizeTest I remove the annotation and the two imports it was the only user of. I keep ShadowDialog and the other Robolectric imports, which are still used. The other test classes get the same cleanup. The check that matters is that network-dependent behaviour still sees the shadowed network state in every one of these classes, for example the guest start flow in StartApp. The check must also cover any class that overrides @Config for other reasons.